In the text editor, choosing a text colour or shadow colour sometimes has no visible effect. The pick is remembered, but the text or its shadow keeps the old colour, and moving the shadow slider can also fail. Every colour the picker returns should show on the text and its shadow right away, and stay applied when the shadow size changes.

Today, when a text colour arrives (mode 1), the code stores it in textColor. It then converts it with Integer.toHexString and parses it back with Color.parseColor("#" + hex) before calling setTextColor. The shadow path (mode 2) does the same round-trip through shadowColorHex, and so does the shadow seek bar in onProgressChanged. toHexString drops leading zeros. A colour whose alpha byte is below 0x10 comes out with fewer than 8 digits, and one with zero alpha can come out even shorter. parseColor accepts only 6 or 8 digits, so those strings throw unless they come out with exactly 6 digits. The exception lands in the catch after textColor or shadowColor is already stored, so the view never changes. In onProgressChanged nothing catches it at all.

The round-trip adds nothing, since setTextColor and setShadowLayer take the int directly. I'll pass color in both picker modes and use shadowColor in the seek bar branch. Zero-padding the hex string would also work, but it keeps a pointless parse. I still compute textColorHex and shadowColorHex. The empty shadowColorHex check still picks the #fdab52 default before any shadow colour is chosen, and those strings are probably read elsewhere, which needs a look. A test should pick a colour with a small alpha byte and check that the text colour and shadow colour match it, including after moving the shadow seek bar.